The cloud search result adapter still works with the old CloudFileModel list type and the old CloudFile class. The search view model and the result view holder now use BrowserEntry and app.cloud2.CloudFile. Because of this mismatch, the adapter cannot take the list the view model publishes, and the click callback it passes to SearchResultViewHolder has the wrong file type. The adapter needs to accept BrowserEntry lists and pass the new CloudFile on clicks. File results, the parent row, the loading row and the load-more error row must each keep showing the right row type.

Right now SearchResultAdapter extends ListAdapter over CloudFileModel. getItemViewType maps CloudFileModel.CloudFile and ParentItem to 1, HomeEntry to 2 and FavoritesEntry to 3. That `when` has no else branch, so it relies on the compiler checking that every subtype is covered. onBindViewHolder casts the item to CloudFileModel.CloudFile for SearchResultViewHolder. The search view model now builds List<BrowserEntry>. It appends BrowserEntry.HomeEntry.INSTANCE when more pages remain and BrowserEntry.FavoritesEntry.INSTANCE on a load error, and the view holder expects a Function1 over app.cloud2.CloudFile. The adapter is the last piece still tied to the old types, so it no longer fits.

I'll swap the imports to app.cloud2.CloudFile and app.browser.model.BrowserEntry and change the ListAdapter type parameter. I'll also switch the `is` checks and the bind cast to the BrowserEntry subtypes, keeping numbers 1, 2 and 3 so they still line up with onCreateViewHolder. The `.INSTANCE` access the view models use suggests BrowserEntry is probably not a Kotlin sealed type, so the compiler may not treat the `when` as exhaustive. I'll add an else branch that calls error("no support type"), matching the fail-fast style onCreateViewHolder already uses, and rewrite the comment. The cost is that an unmapped subtype now fails at runtime rather than at compile time. SearchResultDiffUtil probably still compares CloudFileModel and needs the same switch to BrowserEntry for the constructor call to compile. I still need to check that.

A test should feed the adapter one of each entry and pin the view types: CloudFile and ParentItem give 1, HomeEntry gives 2, FavoritesEntry gives 3. Any other BrowserEntry should throw. Tapping a file row should invoke clickItem with the underlying CloudFile, not the wrapper.